Some local names in the login fragment say something other than what the variables hold, and that slows down anyone reading the code. The counter in the sign-in click handler is called validCount, but it counts empty fields, and sign-in only goes ahead when it is zero. The dialog field for the portfolio is called txtPortfolioName, yet it takes a numeric id, like its company and property neighbours. The editor in the remember-me listener has the bare name editor1. Rename these so each name matches its meaning, with no change in behaviour.

In the sign-in click handler, the counter starts at zero. It goes up once when the trimmed username is empty and once when the password is empty, and the sign-in task only starts when the counter is still zero. The comment above it already says it counts empty fields. The name validCount suggests the opposite, so a reader sees "validCount == 0" and wonders why sign-in runs when nothing is valid. The logic is right and the name is wrong. I will rename it to emptyFieldCount. The declaration, both increments and the zero check all sit in the same block, so the rename covers every use in one place.

I considered turning the counter into a boolean, since only zero versus non-zero matters. I decided against it. The comment above the counter describes it as a count of empty fields. A rename keeps the task free of behaviour changes and is easy to review.

In the white-label dialog, the three EditTexts are built the same way. Company and property are named txtCompanyId and txtPropertyId. The third has the hint "Portfolio", is prefilled from Common.getWhiteLabelPortfolio() only when that value is above zero, uses TYPE_CLASS_NUMBER, and its text is read in the positive-button handler and parsed with Integer.parseInt into portfolioId. It is clearly an id, not a name, so I will call it txtPortfolioId to match its siblings. The final local is captured by the button lambda, so I have to rename the read in strPortfolio as well. I will leave the hint text and the dialog title alone, because those are what the user sees and are not part of this task.

In the remember-me listener, editor1 is the only editor in that lambda. The numbered suffix suggests there is an editor0 somewhere, which there is not. When the switch is turned off, the listener writes the remember-me flag and clears username, password, token and the pmuserexresxrefid key, then commits. I will call the editor prefsEditor. I will keep commit() rather than switching to apply(), since changing from a synchronous to an asynchronous write is a change in behaviour and falls outside this task.

Before renaming, I need to check that no other local or field in the enclosing scopes already uses prefsEditor, emptyFieldCount or txtPortfolioId. Otherwise the lambdas could shadow something or fail to compile. All three are method-local, so nothing outside these methods refers to them, and no other file needs to change.

No new test is needed for the renames themselves, since compilation checks that every reference was updated. What is worth having, if it does not already exist, is coverage of the behaviour that must not change. With both fields blank, both layouts show the required-field error and the password field ends up focused. With only one blank, sign-in does not start. With both filled, it does. Turning remember-me off should leave the stored username, password, token and ref id empty. In the dialog, an empty portfolio entry should give a portfolioId of 0, and a number should be parsed as entered.